In the sub-entries screen, the closed-entries section builds its list items through a second set of "2"-suffixed helpers for keys, content types and item content. The open section uses its own set. Both sections should share one set of helpers so they cannot drift apart.

Inside SubEntriesScreen, the closed section's items call uses SubEntriesItemKey2 to key each SubEntry by id, SubEntriesItemContentType2 with NullItemKey to compute content types, and SubEntriesItemContent2 to render each row. Every one of these receives closedEntries, and SubEntriesItemContent2 also receives the navigation and state arguments. The suffix suggests near-duplicates of helpers without it, probably made when the closed section was split out. Keeping two copies invites behaviour drifting between the open and closed lists. I want to point the closed section at SubEntriesItemKey, SubEntriesItemContentType and SubEntriesItemContent, passing exactly the same arguments.

Before switching, I need to confirm that the unsuffixed versions have the same parameter order and semantics. That covers the id extractor lambda, the NullItemKey default and the argument list ending in crossToggling. Then the "2" definitions, which probably live in another file, can be deleted. Keys must stay stable and unique per SubEntry id so that animations and state survive toggling. A test should check that closed rows still render and that their crossing or deletion actions behave as before.